Recycler item types across the app are bare integers such as 11, 12, 24, 25, 26, 28, 32 and 33. They are repeated in models' getItemType() and in adapters' addItemType and switch cases. Nothing ties a model's number to the adapter that registers it, so a typo or a reused number silently breaks row binding. The item types should have one shared, named definition that every model and adapter refers to.

LikeOrSignWorkerListAdapter registers only type 11 with list_item_like_or_sign_worker. Its convert switches on the data object's getItemType(), not the holder's view type. The row only binds because WorkerModel.getItemType() also happens to return 11. WorkerListAdapter registers that same 11 plus 28 for the no-list header, and WorkNoListModel returns 28. PositionListAdapter uses 26, PersonHomeAdapter uses 33 and 32, and the other models return 12, 24 and 25. Comments carry the meaning today, and comments drift. I'll put named constants in one ItemType holder in the recycler package next to IListItem. They have to be compile-time int constants so they still work as case labels, which rules out an enum without a mapping step. Each constant keeps its current value, so adapters that match types across files keep agreeing.

Every producer and consumer has to switch over together: WorkerModel, WorkNoListModel, CompanyCheckingModel, CompanyNoInfoModel, JobListItemModel, and the four adapters. Other adapters or models probably still use literals and need a look. The values must stay distinct, since collisions would map one type onto two layouts. A test should pin down that each constant has its old value. It should also check that WorkerModel and WorkNoListModel return the types that WorkerListAdapter registers.